Our stubbed test world can't yet exercise anything a passenger does on board. Even though it points the app at the ship server, the app never learns it is on the ship's Wi-Fi, so we can't be sure it takes the on-board path. No test can reach the signed-in on-board home either, because nothing drives the login. We want the start-up test to prove the app opens to the on-board login. Tests also need one call that signs in a stubbed guest and hands back the main activity on the on-board home, so feature tests can start from there.

The ship setup in StubWorld already marks the build as release-signed, selects the ship's environment profile and stores the selected base URL. It does nothing about connectivity. The app's connectivity receivers therefore get no broadcast when they register. Whatever the shadow ConnectivityManager reports by default is probably not a connected Wi-Fi network. Any code that decides "on board" from being on Wi-Fi, as well as from the server answering, can take a different branch than on a real ship. That is why AppStartTest today only asserts that the screen is MainActivity and that some fragment exists, which says nothing about which start screen was chosen.

I'll make the stub look like the ship's Wi-Fi through the real system paths. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and attach it to each network the manager already lists as Wi-Fi. I also make it the active network info and send a sticky CONNECTIVITY_ACTION broadcast. It has to be sticky because receivers register later, when activities start, and a sticky broadcast is delivered on registration. I prefer this to calling receivers directly or reaching into the app's network state, because those would bypass the code I want covered. One edge case I still need to check: getNetworkInfo can probably return null for some listed network. If the manager lists no Wi-Fi network, the active info is still set, which should be enough for most checks.

For signing in, I add a static helper next to launch(). It launches the app, navigates from the current fragment to LoginFragment using the app's own FragmentUtils, and fills the username and password EditTextHelp fields. It then clicks the form's button1. The credentials are John Miller's, booking 40005678 in stubs/ship/data/guests.json, and the javadoc says so because that file is the only place they make sense. The helper waits until MscApplication reports a logged account and the current fragment is no longer LoginFragment. It then idles a while longer so the home can finish loading before returning MainActivity.

Once the app really runs on-board flows, work arrives from network threads. ShipClock's refreshClock updates its label directly, and a ship date parsed off the main thread would then touch a view from the wrong thread. I'll post updateClockText through threads.UiThread.run instead. AppStartTest should also pipe ShadowLog to stdout and add an EventLogger tree, since the release tree drops the app's own log and failures here would otherwise be silent.

The test should pin that, on board with the ship server answering, the launched MainActivity's current fragment is exactly StartLoginFragment and not the pre-booking sign-in. A follow-up test of the login helper should check that a logged account exists afterwards and that the current fragment is not LoginFragment.